The entrance animation on attachment cards in the attachment list does not behave as it should. It is tied to when a card's view is first created rather than to which item it is showing. Cards should animate correctly according to the position of the item being displayed, including when views are recycled during scrolling.

Right now the ViewHolder constructor calls setAnimation(card, getLayoutPosition()). At construction time the holder is not yet bound to any adapter position, so getLayoutPosition() probably returns NO_POSITION (-1) there. The animation logic, which likely compares against the last animated position, then receives a meaningless value. It also runs only once per holder. When RecyclerView recycles a holder for another item, no animation happens at all.

The fix is to move the call into onBindViewHolder, right after the card image drawable is set, and pass the position argument that method already gets. That position is correct for the bound item, and the call runs on every bind, so recycled views animate too. I'm keeping setAnimation's own logic unchanged. A test should scroll the list and check that each newly shown position gets its animation, including on recycled holders.